The Robolectric tests each lean on their own per-package helper class for setup. Meeting tests use one helper, message tests use another. These helpers duplicate sign-in, teardown, polling, toast, dialog and SQL utilities, and they even disagree on names: the message helper calls the signed-in account ME and the colleague PEER. This makes every new test area copy the same plumbing, and the helpers drift apart. The goal is a single shared test-support class at the app's root package that all test packages use, with one set of names for the fixture accounts and helpers.

TelMeetingTest gets all of its fixture plumbing from MeetingTestSupport. It calls signIn(1002, "李四", 1003, "王五") to get a QihuaJni handle and tearDown() after each test. It uses the ACCOUNT constant for the caller. It uses waitFor(...) to poll UI conditions such as the grid tile state becoming "未接通" or an activity being started. It uses count(sql) to check rows in qihua_confhistory. MeetingNoticeTest and MeetingMinutesTest also use confirmDialog(), toast() and sql() from that helper. The message tests have a parallel MessageTestSupport with signIn(), ME, PEER, receiveText, intValue and waitFor. Two helpers doing largely the same things is the problem. Each new feature area invites a third helper, and the account naming already differs between them.

I'll consolidate into one class, com.ixvivik.qihua.TestSupport, at the app's root test package so every feature package can import it. I could have moved the message helpers into MeetingTestSupport, or the reverse. But either choice would leave a package-specific name on something shared across packages, and each caller would still import across feature boundaries. A neutral root-level name is cleaner. For this file the change is mechanical: import the new class and swap the qualifier on signIn, tearDown, ACCOUNT, waitFor and count. The argument shapes stay the same, so the test flow and its assertions are untouched.

The part that needs care is the merge itself, not this file. The meeting flavour of signIn takes pairs of user id and name for extra colleagues and returns the jni. The message flavour took no arguments and set up one fixed peer. Those can't both be called signIn with no arguments. So I'll keep the variadic meeting form as signIn and give the message form a descriptive name, signInWithColleague. The peer account becomes LI, which matches the LI constant TelMeetingTest already uses locally for the far end, and ME folds into ACCOUNT. The message helper's waitFor probably advanced the scheduler while polling, not just waiting. That behaviour differs from the meeting waitFor, so I'll keep it as a separate waitForAdvancing instead of silently changing what either group of tests relies on.

Edge cases are mostly about state leaking between tests. tearDown in the shared class must reset everything both old helpers reset, so a message test run after a meeting test sees a clean database and jni. The same must hold for any static selection state such as ChooseSelection.selectedUsers. The toast and dialog helpers need to keep their current semantics (latest toast text, clicking the confirm button), because the notice and minutes tests assert on "发送成功" and "请输入地点" directly.

Beyond this file, MeetingNoticeTest, MeetingMinutesTest, ChatMessageTest and the other message tests need the same switch. ChatMessageTest's static imports change from the message helper's ME/PEER/waitFor to ACCOUNT/LI/waitForAdvancing. The two old helper classes should then be deleted so nobody keeps using them. I still need to check for any other test referencing them before removing them.

No new behaviour is being tested. The check is that every existing test still passes unchanged in meaning after the switch. For TelMeetingTest that means the conference flow still passes. The caller ordering and "张三召集的会议" theme must hold, the "未接通"/""/"呼叫中" state transitions must still be observed, 王五 is invited and recorded once, and the ended conference lands in history with EndFlag = 1. Running the meeting and message suites together in one JVM also exercises the shared tearDown's isolation.